Leaving the splash screen does not stop the app-version check: its config request keeps running and its result handler can still fire after the screen is gone. Also, the "no network" snackbar is shown from a background thread. Both should be tied to the screen's lifecycle and the UI thread.

In `checkVersion`, the result of `Content.contentApi(this).getConfig()...subscribe(...)` is thrown away, with `@SuppressLint("CheckResult")` silencing the warning. Nothing can cancel the request, so the response callback may touch a finished activity. I assign the subscription to `launchTask` and drop the suppression. The screen probably already disposes `launchTask` when it is left, but I still need to check that, and check whether anything else sits in that field and would be overwritten.

In `noLaunch`, `subscribeOn(Schedulers.io())` sits below `doOnSubscribe`. That makes the `Snackbar.make(...).show()` callback run on an io thread. I move `subscribeOn` above `doOnSubscribe`, so the callback runs on the subscribing thread, which is probably main. The timer and `observeOn(AndroidSchedulers.mainThread())` stay as they are. A test should check that finishing the activity disposes the version check before it responds, and that the snackbar is shown on the main thread.